BattleSprite's fields have names that say nothing about what they hold. The action currently playing sits in a field called shape, its step in variant, the finished-action mode in alpha, and the party position in priority. This makes the battle logic and its tests hard to read and easy to misuse. The fields should have names that say what they mean. The battle tests must keep checking the same behaviour under those names.

In BattleSprite, the field shape holds the id of the action script being run, and variant holds the step within it. loadScriptStep(shape, variant + 1) advances the step, and Battlefield resets variant to 0 before starting a skill with setState(5, …, chargeLevel). The field alpha decides what happens when a state-5 step finishes: -1 ends the action, 0 steps on or waits, 1 loads the next step. The field priority is really the unit's slot. It selects the controlled hero, is passed to isUnitBelow and isManaLow, and is used as a blend target. I am renaming these to actionId, actionStep, actionKind and slot, and renaming extent to damagePercent. The behaviour stays exactly the same.

The battle tests read and write these fields reflectively by string name, through num(leader(), …) and FieldTest.put. The compiler will not catch them, so they would fail at runtime on a missing field. The skill checks must wait for actionId to equal 4 after a level-4 charge, and for actionId to equal 1 in the low-mana case. The aim helper must zero actionKind along with the direction and acceleration fields. I still need to search the other tests for any remaining "shape", "variant", "alpha", "priority" or "extent" strings. The tests should keep proving that the released charge level becomes the running action and that mana is deducted to match.